The lucky-post list constructor calls its second string argument `perpage`, which suggests a page size. It is actually an operation selector forwarded to the API. This misleads callers into passing page sizes. The parameter name and doc comment should state what the value really means.

In `LuckypostModel`, the constructor that takes a `Subscriber<LuckypostData>` accepts an `int page` and a `String perpage`. It forwards both unchanged to `apiService.getLuckypost`. The doc comment says only that `perpage` is a string that is forwarded as is. The value actually selects an operation, not a page size, so the name and comment invite wrong arguments. I'm renaming the parameter to `op` and updating the comment to match. The Rx chain stays exactly as it is: subscribe and unsubscribe on io, observe on the main thread, map through `DataMapper`.

A Java parameter rename doesn't change the signature, so existing callers still compile and behave the same. I still need to check callers, though, to be sure they pass operation values and not numbers. The parameter name in `getLuckypost`'s declaration probably also reads `perpage` and is worth checking. A test only needs to confirm that the string reaches `getLuckypost` untouched.